In PlanVersementCSLActivity, the progress-view visibility and the maximum-date calculation use bare integers (0 and 5). Comments have to explain what those numbers mean. Readers should be able to see the intent directly from named framework constants, with no change in behaviour.

Today updateProgressVisibility calls setVisibility(0), and getMaxDate calls instance.add(5, 15). Each call carries a comment explaining that 0 is View.VISIBLE and that field 5 is Calendar.DATE. The values are correct. But the literals hide the intent, and the comments are there only to translate them. I'll use View.VISIBLE and Calendar.DATE instead. View is already referenced in the method as the type of progressView, and Calendar is already used, so probably no new imports are needed. That is worth confirming.

With the constants in place, the comments only need to state intent: the screen always shows progress, unlike the CER one, and the latest date is today plus 15 days. Both constants equal the literals they replace, so behaviour stays identical. A test could check that progressView ends up VISIBLE and that getMaxDate returns the current date plus 15 days, including across a month boundary.